Several screens still call shared layout and button helpers through terse, unclear names such as q21 and vk. This makes the appointment period picker and similar code hard to read and review. These references should use descriptive names throughout the codebase, and screen behaviour must not change.

In this screen body, the period selector opens a column and then a row with ShellLayout, passing q21.a as the modifier. For each Period it calls vk.c with a ClickHandler, the same modifier, an enabled flag that is true when the option is not the current period, and the option's label content. The same q21.a pattern appears in other screens, such as account, notes, tooth chart and filters, and vk.c appears in account. So the fix is a project-wide rename, not something local to this file: every reference moves to CompanionModifier and MaterialComposables together.

I only touch names. The arguments, the enabled condition, the group keys and the flags 1572864 and 56 all stay exactly as they are. A wrapper around the old names would leave two spellings in use, so I rename everywhere instead. The compile itself is the main check. The existing tests on the period buttons' enabled state should pass without any change.